On a shared phone, once someone has done the daily check-in (签到), anyone who signs in after a log-out is told "今日已签到" and cannot check in. The "already checked in today" state should belong to the user who checked in, not to the device.

The wallet screen's check-in button (ll_qiandao) shows the "今日已签到" dialog on a second tap the same day, and that part works. The fault is in what happens after UserUtils.clearUserInfo(). The marker that decides "already checked in" probably sits in SPUtils or in a field that clearUserInfo leaves alone. So the next account on the device inherits the previous user's state and never reaches the request that would give "签到成功". I still need to look at where that marker is written.

There are two options. I could key the marker by userId, or I could make clearUserInfo drop it along with the token and the other user data. Keying by userId has a benefit: if the same user logs out and back in on the same day, they still see "already checked in" without a server round trip. Clearing on log-out is the smaller change. Either way, other places that read the marker need checking too. The wallet test should pin both halves. The same session tapping again must still show "今日已签到". After clearUserInfo, the next tap must show "签到成功".